The background task callbacks in this activity take their single argument under different, unclear names. `_td_end_ui` calls it `_so`, `_td_start` calls it `_tobject`, `_td_start_ui` calls it `_sj`, and the label-building routine in `_td_ui` has a local builder called `_t8builder1`. These names say nothing about their role and make the start/UI/end callbacks hard to read side by side. I want these parameters and locals to have consistent, readable names, with behaviour left exactly as it is. That way the callback family reads as one pattern and is easier to maintain.

Right now each member of the task-callback family takes one `Object` argument, but the name changes from method to method. `_td_end_ui` takes `_so` and passes it, converted to a Map wrapper, into `_createbutfrominfo` with the first view of the content scroll panel. `_td_start_ui` takes `_sj`, passes it through `BA.ObjectToCharSequence`, and sets the title label with it. `_td_start` declares `_tobject`. In `_td_ui` the CSBuilder that wraps the incoming spannable is a local named `_t8builder1`. It is unclear what these names are meant to convey, and they hide the fact that the methods share a shape.

The fix is a pure rename. I give every generic callback argument the same name, `_ob`, because the methods have the same contract: an opaque object handed across from the task. A more specific name for each method is the other option the code invites, something like a map name in `_td_end_ui` and a title name in `_td_start_ui`. But the casts at each use site already say what the object is, and one shared name makes the symmetry plain. I leave `_td_ui`'s parameter `_cs` alone because it already reads as a char sequence. The local `_t8builder1` becomes `_builder`. That is descriptive and does not clash with the other locals in that method: `_pan`, `_lb1` and `_gd`.

Every reference has to move with its declaration. In `_td_end_ui` the only use is inside the `MyMap` cast in the `_createbutfrominfo` call. In `_td_start_ui` it is the `setText` argument. In `_td_ui` the builder appears in its construction, in `setObject` on the `SpannableStringBuilder` cast, in `PopAll().getObject()` feeding the label text, and in `EnableClickEvents`. I need to catch all of them, or the file will not compile.

`_td_start` is the one that needs care. Its body goes well past the part I am touching; it declares a Map and two cursors and later closes `_cur` and `_cur1`. If `_tobject` is read anywhere further down, that use has to become `_ob` as well. Before I finish I will search the whole method, because a missed use there is a compile error rather than a silent change. I also need to check that no local in that method is already called `_ob`.

Java overload resolution and any caller passing arguments by position do not care about parameter names. Any callers, and any reflection that looks these methods up by name, should therefore be unaffected. The method names themselves do not change, which matters if the framework dispatches the callbacks by string name. That is probably the case for `_td_*` event subs, so I will not touch the method names.

For verification, a clean compile is the main check. After that I want a run of the flow that triggers these callbacks. The title label should still fade in showing the passed text. The page and aya labels should still show their localized strings with the numbers substituted in. The button built from the info map should still appear in the first panel. The content label should still display the spannable text, with its click events active.